The app's Runnable in com.facebook.ads, eyd3OXAZgV, still carries case 24. That case shows a toast through service.ServiceMessageNotifier, a class the tree does not hold, so the file cannot compile. Nothing in the app creates case 24. The app's class should keep only cases the app uses and should build cleanly. The dead case should live with the other out-of-build cases.

In eyd3OXAZgV, run switches on OooOo0. Case 24 casts OooOo0O to ServiceMessageNotifier, takes its context, and shows a long toast (duration 1, Toast.LENGTH_LONG) with R.string.service_message_not_found. ServiceMessageNotifier is not in the tree, and nothing creates this case. So it only gets in the way of the build, the same way the library cases do. I could write a stub ServiceMessageNotifier, but that would invent a class only to keep a dead path alive. eyd3OXAZgVLibraryCases already collects cases that nothing in the app creates and that stay out of the build. Moving case 24 there keeps the code and keeps the split consistent.

So I move case 24 into eyd3OXAZgVLibraryCases, after case 23, along with its Toast and ServiceMessageNotifier imports. I update that class's javadoc, and I replace the case here with a comment. The Toast and ServiceMessageNotifier imports in this file become unused, so they go too. Case 27 for GuideMsgActivity stays as it is. A check should confirm that eyd3OXAZgV compiles without ServiceMessageNotifier. It should also confirm that case 27 still dismisses each non-null dialog.